The dress shop fragments and the egg animation dialog call EventBus, the refresh layout and the SVGA player through one-letter method names such as a(), b(), c(), g(), p(), r(), t(), u() and v(). These names do not match the public APIs of those libraries. The code cannot be read or checked against library documentation, and it may not build against the released library versions. Each call site should use the library's real, descriptive method names, and runtime behaviour should stay exactly as it is today: paging, refresh and load-more state, event registration, and one-shot SVGA playback.

Right now this fragment registers itself on EventBus in initData with getDefault().a(this) and unregisters in onDestroy with c(this). Other classes reach the bus through EventBus.a() and post with d(...). The refresh layout is driven through g(), r(false), t(true), b(true), p(), u(true) and v(true). The SVGA side uses a parser method a(url, completion) and a player start method b(). It also overrides a(), b() and c() on SVGACallback, and b() is the one that clears svgaPlaying and hides the overlay. Even the field comment on svgaPlaying refers to "the player's b() callback", which means nothing to a reader.

The problem is that none of these names is the libraries' public API. I can't tell what r(false) does versus u(true) without guessing from context. Code written this way also won't line up with the documented methods of the EventBus, SmartRefresh-style layout and SVGA artifacts. The fix is to map each call to its real name. On EventBus, a()/getDefault() become getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. On the layout, g() and p() both become finishRefresh, b(true) becomes setEnableRefresh(true), r(false) and u(true) become setNoMoreData with the same argument, and t(true) and v(true) both become finishLoadMore(true). On SVGA, the parser's a becomes parse, the player's b becomes startAnimation, and the callback's a/b/c become onPause/onFinished/onRepeat.

I considered wrapping these libraries behind small helper classes so the fragments never touch them directly. That would add a layer for no behavioural gain, and it still wouldn't make the underlying calls correct. Renaming in place keeps every call site where it is, keeps the surrounding null guards and comments, and is easy to review, because each replacement has the same position and the same argument. The mapping is not one-to-one in the obvious direction: two old names collapse into finishRefresh and two into finishLoadMore. I need to make sure I'm not changing which boolean goes where. setNoMoreData(false) after a failed load must stay false, and the exhausted-paging branch keeps setNoMoreData(true) followed by finishLoadMore(true).

Edge cases are mostly about callbacks. Once the SVGACallback methods carry real names, they must actually override the interface methods, or onFinished never fires, svgaPlaying stays true forever, and playSvga silently ignores every later request. The overrides already carry @Override, so the compiler will catch a mismatch. There is one more override inside that callback that I still need to look at, to confirm it matches the interface. The response handlers already guard refreshLayout against null after unbind, and I leave those guards alone. The svgaPlaying comment should name onFinished so it stays truthful.

The same mapping has to be applied everywhere these libraries are used. That includes DressChannelFragment, which is nearly identical, DressHeadFragment's refresh handling and EventBus unregister, and EggAnimDialog's register, post-then-unregister in onDestroy and SVGA callback. There are probably further files using the same one-letter calls, and a project-wide search for them is needed so nothing is left calling a method that no longer resolves.

A test should pin down the behaviour that now depends on correct overrides and argument mapping. After an SVGA plays once, onFinished clears svgaPlaying and the image drawable. Pull-to-refresh resets pageNum to 1 and the next response replaces the list. Load-more past totalPages marks no more data. A failed load resets the no-more-data flag to false. The fragment is registered on the bus after initData and unregistered after onDestroy. Beyond that, a clean compile against the real library artifacts is the main check.